The ad SDK now needs the host app to build dialogs for it. An example is the prompt on a reward ad that has unlocked VIP minutes and asks the viewer to log in. The host's ad service handler has no way to do this, so the prompt never reaches the viewer. The host should hand back a plain dialog. It shows the ad's message and its cancel and confirm buttons, with each button's own text, colour and click action. It returns nothing when there is no activity.

The host's implementation of QADServiceHandler inside QAdInitTask answers the SDK's other requests and returns null for generateAdLoadingService. The interface now also declares showCustomDialog(Activity, AdDialogData), so this class must implement it or it will not compile. The interface comment says the host creates the dialog, the caller shows it, and the result may be null when the host cannot create one. So my method builds the dialog and does not call show().

A framework AlertDialog.Builder is the least I need. It takes the message, a negative button and a positive button, with each button's text and listener straight from the AdDialogData fields, and the builder wires up clicks and dismissal. The colours are harder. The data carries @ColorRes ids, and AlertDialog buttons exist only after the dialog is shown. So I set the text colours in an OnShowListener, resolving each id through the activity's resources. I skip a button whose colour id is 0, which is probably the builder's unset default, so that it keeps the theme colour. A null activity returns null, as the contract allows. I don't null-check data, and that is probably acceptable since the SDK always builds it.

The reward-ad test is the check. It calls RewardVideoAdView.showLoginPanel with 90000 ms and expects the latest dialog to be an AlertDialog. Its message must read as unlocking one minute, and a click on the positive button must reach onOpenConfirm alone. I still need to look at whether that test's handler goes through this host class or through a stub.